The daily history job builds its list of pending AE vouchers from TranC2H, and that list is wrong. The subquery that skips vouchers already in AC_TranH matches the corp number unquoted, so it can error or compare wrongly. AE vouchers should be filtered out reliably whenever they already exist in AC_TranH.

The query in TAppHistoryGetEveryday selects distinct TB_ and TBDate_ from TranC2H for the current corp. It keeps rows where Final_=1, TB_='AE' and ToAcc_=0, and drops any voucher whose TBNo_ already exists in AC_TranH. The outer filter writes the corp number as N'%s', but the not-exists subquery writes CorpNo_=%s with no quotes. getCorpNo() returns a code string, so the SQL has a bare token there. MySQL probably either rejects it as an unknown column or casts it to a number, which can match the wrong rows or none. In either case, vouchers already posted to AC_TranH may reappear for processing.

The fix is to quote the subquery exactly like the outer clause, as N'%s'. That keeps the two predicates consistent and leaves the rest of the statement and its arguments alone. A parameterized query would be cleaner, but this builder already uses format strings everywhere, so I'll stay with that pattern. A test should run the query for a corp number with leading zeros or letters, then check that an AE voucher already present in AC_TranH is excluded and one that is absent is still listed.